The message-deletion test still hand-delivers the detail screen's result back to the message list, as the system would. Without that step, the deleted message stays on the list. The list should show the deletion as soon as the user returns from the detail screen, so the test covers the real flow and not a step it performs itself.

The test in MessagesTest opens "客厅插座已离线" from MssageCenterActivity and taps "删除" twice, the second time on the confirm dialog. It checks that it is back on the list. Before checking the list, it keeps references to both activities and calls Robolectric's shadowOf(center).receiveResult with the detail activity's intent, result code and result intent, then calls host.settle(). The comment says this is the request 1007 result. Under Robolectric, a finishing activity probably does not hand its result back on its own. So the refresh only happens because the test fakes that step. The test therefore says nothing about whether the result really reaches the list.

I want that forwarding to happen wherever the screen transition itself is driven. The shared test host is probably the right place: when an activity started for a result finishes, it passes the result code and result intent back to its caller. Doing it there helps every test that relies on onActivityResult, not just this one. It also avoids changing the app, for example to reload the list on resume, only to suit the tests. It has to work when the detail screen sets no result intent.

With that in place, the center and detail references, the manual receiveResult call, the extra settle and the shadowOf import all go. The test should still show that the deleted message is gone and "小艾固件已升级到2.0" remains, and the server-state checks stay as they are.